The settings fragment and many activities import MyViewModelFactoryChange from a package called "unnamed". That is not where the factory sits alongside the project's other network classes. The imports should resolve to the factory's proper package so the screens build against one consistent location.

Right now SettingFragment pulls MyViewModelFactoryChange from `unnamed`, while its other project imports come from `com.lanrero.avtapp.*`. The same stray import shows up in MainActivity, LoginScreen, the driver, vehicle, device, notification and alert screens, and more. The plain MyViewModelFactory is already imported from `com.lanrero.avtapp.network`, so the "Change" variant belongs there too. The factory class itself probably needs its package declaration moved to match, and I still need to check that. If it isn't moved, every one of these imports breaks together.

I'll replace the import in place and put it in alphabetical order among the `com.lanrero.avtapp` imports, just before the viewmodel import. I'll also drop the leftover blank lines. I won't add a typealias or keep both packages, because that would leave two names for one class. Usage sites don't change. The test is simply that the project compiles and each screen still builds its LoginViewModelChange through the factory. A search for any remaining `unnamed.` reference should come back empty.